The bind method in the Room insertion adapter for frequency-control records is hard to read. Its parameters and local variable carry long, type-derived names (supportSQLiteStatement, obj, frequencyControlRecordEntity), and these repeat on every line, so the column-by-column binding is buried in noise. I want the method renamed for readability only. It must bind exactly the same values to the same eight positions, with the same null handling and the same 1/0 encoding of reportResult. Nothing that is stored in or read from the database should change.

The bind method takes a SupportSQLiteStatement and an Object and casts the Object to FrequencyControlRecordEntity. It then fills eight positions. Positions 1, 2, 3 and 8 hold frequencyCtrlId, freqCtrlFlag, conditionId and extra. Each calls bindNull when its getter returns null and bindString otherwise. Positions 4, 5 and 6 take bindLong of insertTime, effectiveTimeValue and effectiveTimePeriod. Position 7 stores reportResult as 1L or 0L. The logic is fine. The problem is that the names are as long as their types, so every line spends most of its width on the receiver and the entity reference, and the column index and getter are hard to pick out.

I'll rename the parameters to statement and value, and the cast local to entity. These names say what role each thing plays without repeating the type, and value fits the untyped Object that the EntityInsertionAdapter override receives. I considered making the parameter itself typed, but the override signature takes Object, so the cast stays. I also considered pulling the repeated null-or-string pattern into a helper. I'm not doing that because it changes the structure of an adapter that probably should stay a plain Room-style binder, and the request is readability through naming only.

The things to preserve are exact. Every index keeps its column, every null check stays on the same getter, and the boolean-to-long mapping stays 1L for true and 0L for false. The existing comment about absent strings and reportResult still applies unchanged. Because the renames are local to the method, nothing else in the file or project needs to change. Callers go through the adapter's insert path and never see the parameter names. The @Override annotation stays, so the compiler will confirm the signature still matches the superclass.

A test can pin this down by inserting entities through the DAO and reading them back. One entity should have all strings present and reportResult true. Another should have frequencyCtrlId, freqCtrlFlag, conditionId and extra all null and reportResult false. The test then checks that the strings come back as the same values or as null, that the three long fields round-trip, and that reportResult reads back correctly.